Screens that contain a WhiteButton probably fail to come up when driven from the new crop-management tests, because the button cannot set its colours. The button should always show a white background, hint-coloured text and no shadow, so those screens can be tested.

Right now initViewSuper looks up R.color.white and R.color.colorHint through mContext. I still need to check when mContext gets assigned. If initViewSuper runs from the base class's setup before that field is set, ContextCompat.getColor gets a null context and the button breaks while it is being built. The crop screens the new tests open probably contain this button. The view's own context, from getContext(), is set by View's constructor before any subclass code runs, so it is always there when this method is called.

I could reorder the base class's initialisation or add a null check on mContext. Reordering would touch every subclass, and a null check would just skip the colours. Using context is the smallest change. It keeps the safe calls on view and textView, and cardElevation stays 0f. A test should open a screen with the button and check three things: the frame is white, the text is colorHint, and the elevation is zero.